The battle code names its fields in a way that misleads readers. In GameScreen, the enemy wave is held in a field called `field`, the battle screen in one called `board`, and the constructor's story scene is a local called `dialog`. Related classes do the same: BattleScreen keeps its GameScreen in a field called `enemies`, and BattleEffects calls its HeroScreen `gameScreen`. Anyone tracing the trap and enemy logic has to keep translating these names. I want each field and local named after the type it holds, with no change in behaviour.

GameScreen gets the StoryScene from the app's message holder, takes `battle` as the game state, takes the state's `tollView` as the BattleScreen, and takes that screen's enemy wave. It then uses the screen's icon Y to bound the random trap target, which keeps Y at least 50 from the top and 50 above the icon row. It also uses the wave's `enemies` vector for the hit pass, which returns from the whole draw when that vector is null. None of that needs to change. The only trouble is that `field`, `board` and `dialog` say nothing about what they hold. It is worse across files, because `enemies` in BattleScreen is a GameScreen and not a list of enemies, so `enemies.traps` reads like something it isn't.

I'll rename the fields and the local to match their types: `enemyWave`, `battleScreen` and `storyScene`. I'm not adding accessors or restructuring, because a rename keeps the meaning of the code exactly as it is. Both fields are private, so only references inside GameScreen change. The coordinated renames in BattleScreen, BattleEffects, ArmsPanel and GardenMenu need to land together. That includes HeroScreen's `menu` becoming `armsPanel`, which also renames the `getMenu` getter. I still need to check any other callers of these members across the project.

No behaviour should move. The existing battle flow should still run the same way: a trap appears once after the arm key is pressed, its target stays within the same bounds, and drawing still stops when the enemy list is null. A full compile is the real check that no old name is left.